Changing the colours, colour rotation, divider size or corner radii of a JvDividerView after it is on screen does nothing visible. The new values are stored, but the view keeps showing the old look until something else makes it redraw. Every setter on the view should take effect right away, so callers can restyle a live divider without having to force a redraw themselves.

Each setter (setColors, setRotateColors, setColorsRotate, setDividerRotate, setDividerWidth, setDividerHeight, setDividerSize, setRounds) stores its field and then calls invalidate() only when isInLayout() returns true. That method reports whether a layout pass is running at that moment, which is almost never the case when app code calls a setter. So the redraw is skipped in the normal case and only happens when the call lands in the middle of a layout pass. The guard probably meant "is attached" or "has been laid out", but it tests the wrong thing. The fix is to call invalidate() without any condition. It is cheap, and it does nothing harmful on a view that is not attached yet, so no guard is needed. Swapping in a different check such as isAttachedToWindow() would only add a condition that serves no purpose.

The dw and dh setters might also affect measuring, depending on how onMeasure uses them, which needs a look; if it does, requestLayout() would be needed too. I am keeping this change to the redraw. I also notice that setDividerRotate writes colorRotate, the same field as setColorsRotate. That looks like a possible mix-up worth checking separately. A test should call each setter on an attached view that is not in a layout pass and check that onDraw runs again with the new values.